The body viewers call shared helpers with meaningless names like UTsu, rgYA, fBXP and QkkA, so nobody can tell what canView or createViewer checks or fetches without digging into the base class. Give the helpers descriptive names across all viewers, keeping current behavior exactly as it is.

In this AMF viewer, canView combines the parent's check with UTsu, and createViewer takes its bytes from rgYA. It picks the AMF3 reader when fBXP returns "application/x-amf3-object". From how the other viewers use them, UTsu checks whether a body is present, rgYA returns the decoded body bytes, fBXP returns the content MIME type, and QkkA returns the decoded body as text. The opaque names hide all of that. I rename them to hasBody, getDecodedBody, getContentMimeType and getDecodedText. I don't add wrappers next to the old names, because keeping two names for the same method only spreads the confusion.

This is a pure rename, so every caller has to move together. That covers the Image, CSS, JavaScript, XML, Hex and Html viewers. Their base classes also get readable names (tfwl and zWlo), the hex viewer's sZNF override becomes clearView, and cTQd becomes XmlBodyViewer. Any registration that still names cTQd probably needs a look as well. A compile check is the main guard here. A test should confirm that the AMF3 content type still picks the AMF3 reader, and that canView still fails when no body is present.